When someone types a non-numeric price for a service in the services list, such as stray punctuation or a lone decimal point, the price check throws a NumberFormatException and the app crashes. That happens both when confirming with Next/Done and in the second price-entry path. Non-numeric input should instead be rejected the same way a price below 1.00 is: not stored, and handled through the existing "too low" branch.

In AdapterForServices the price check runs in two places: the editor action listener, which fires on IME_ACTION_NEXT or IME_ACTION_DONE when priceString is non-empty, and a second path that checks enteredPriceForService. Both call Double.valueOf on the raw text and compare it to 1.00. Anything that does not parse throws NumberFormatException, and nothing catches it. The existing comment even says this. The rule itself is fine: below 1.00 goes to the else branch (log, and a toast in the second path), and 1.00 or more is stored via updateHashMapValues with Double.parseDouble.

I'll add one small static helper that tries Double.parseDouble and returns -1 on NumberFormatException, then use it for the comparison in both places. A negative sentinel falls into the "too low" branch without any new branching. I won't wrap each site in its own try/catch, because that would duplicate the rejection logic. The Double.parseDouble inside the stored branch only runs once parsing has already succeeded, so it can stay as it is.

Edge cases: "abc" and "." are rejected, "0.99" is rejected, and "1.00" is stored. Inputs like "NaN" or "Infinity" do parse; NaN fails the comparison and is rejected, while Infinity would pass, and that probably deserves a look. Tests should cover both paths with non-numeric text, 0.99, and 1.00.